The subtitle track list crashes when a subtitle entry arrives without a language name. Instead of failing, the menu should still open, and such a track should get the same "disabled" label as any code that cannot be resolved to a language.

In SubtitleHelper's loop over subtitleList, each label comes from new Locale(subtitle.name).getDisplayName(...) in the UI locale. The result is then compared, ignoring case, against subtitle.name. When subtitle.name is null, either the Locale constructor or the later subtitle.name.toLowerCase() call throws a NullPointerException, and the whole list fails to build. The existing comment already sets a rule: if Locale simply echoes the code back, the track is labelled GENERIC_DISABLED.

I plan to normalise the name to an empty string once, in a local variable, and use it for both the Locale call and the comparison. This keeps the two uses consistent. It should be safe because an empty code should give an empty display name, which equals the empty name, so the track falls through to the disabled label the same way an unknown code does. I prefer this to skipping the entry, because skipping would shift positions relative to the list index. A test should check that a null name and an empty name both yield the GENERIC_DISABLED label, and that a valid code such as "en" still gets its display name.